The check-list repository reaches the database and application context through calls whose meaning is unclear, such as `b().j().q(...)` and `c()`. Nobody can tell which table a call touches or what it does. The notes and holiday repositories already use readable database and DAO accessors, and the application class is being reworked to provide them. Check-list saving, item insert/update/delete, list update, list deletion and reminder scheduling should all go through that same readable access path. Behaviour must stay the same, so the repository is maintainable and testable like the others.

Today `CheckListRepository` goes through `CalendarApplication.b()` for the database and `CalendarApplication.c()` for the context. It then picks DAOs and operations by single letters. As far as I can work out, `j()` is the item DAO, with `q` as a bulk insert and `i`, `h`, `m` as insert, update and delete. `i()` is the list DAO, with `i` as insert, `h` as update and `b` as delete by id. The reworked `CalendarApplication` exposes only `getContext()` and `getDatabase()`, so these calls no longer have anything to bind to. The repository needs to move onto the named accessors: `checkListItemDao()` with `insertAll`, `insert`, `update` and `delete`, and `checkListDao()` with `insert`, `update` and `deleteById`.

I'm swapping call sites one for one rather than restructuring the Rx chains. Notes and holiday repositories got the same mechanical treatment, and keeping the chains untouched keeps behaviour identical. The list write still emits the inserted list's row id. Items are still bulk-inserted first, and only when the collection is non-empty. The update path still emits the DAO's count. The per-item loop still dispatches on `operation` codes 0, 1 and 2 and ignores anything else. Reminders are still started only when `isReminder == true`, which means null counts as false. The context cast to `Application` stays, now on `getContext()`.

I still need to check that the DAO interfaces declare exactly these method names with matching return types. The insert must return Long and the update Int, or the `Single<Long>` and `Single<Int>` emitters won't compile. Any other callers of the old accessors also need a look. A test under Robolectric, with the new application class as the app, should save a list with items and confirm both tables hold the rows. It should also run item operations 0, 1 and 2 and confirm the table reflects each, and delete a list by id and confirm it's gone. Finally it should check that a reminder-flagged list schedules work through the WorkManager instance that the application sets up.